The team KPI screen needs the same list behaviour as the free KPI screen: tapping a reward or fine row toggles it, the last row opens the award/fine dialog, and "add" opens course selection. Today these click handlers only work with the free KPI activity, so the team screen can't reuse them. The free KPI screen must keep working exactly as it does now.

Right now FineItemClick takes a FreeKpiActivity and a BindingAdapter. On a click it reads the row's CheckModel.checked. If the row is the last one (modelPosition equals itemCount - 1), it calls activity.showAwardDialog(2). For any other row it flips the flag. Either way it ends with adapter.setChecked, so the last row gets written back with the same value. AwardItemClick does the same with 1, and StudyAddClick reads mTaskListBean and mMaxItemStudy from the activity. The only thing that stops these handlers from serving the team screen is the FreeKpiActivity parameter type.

An interface shared by both activities would be more general. I'm not doing that, because the two screens will probably drift apart, and I don't want to change FreeKpiActivity's contract. Instead, the free KPI versions move unchanged to FreeKpi-prefixed copies, and these names now point at TeamKpiActivity, with tidier formatting and braces. Behaviour stays the same: the last row keeps its state, and other rows toggle. FreeKpiActivity still needs its references switched to the new names. TeamKpiActivity needs to provide showAwardDialog(Int), mTaskListBean and mMaxItemStudy; that still needs a check. A test should confirm that the last row calls showAwardDialog(2) without changing its checked state, and that any other row flips.